The account summary line in the settings screen is built through an unclear helper, `s7.j.x0`. Its purpose is hard to see, and it is not obvious that a missing account name or status is dropped. The line should visibly keep only the parts that are present, joined with " • ".

Right now the settings state builder makes a two-element String array. The elements are the account name from accountNameState and the status label that settingsFragment.t returns for accountStatusState. The array goes through `s7.j.x0`, and the result is joined with " • " by `s7.k_2.B0`. The comment says the output looks like "name • status". A null name should probably drop out of the list instead of showing up as a stray separator, but the `x0` name tells a reader nothing about that. It probably filters out nulls, though I should confirm its body before I replace it.

I will call Kotlin's `ArraysKt.filterNotNull` on the array and add its import. That keeps the behaviour and names it plainly. I am leaving the join call alone so the separator and the output format stay as they are. A test should cover three cases: both parts present gives "name • status", a null name gives only the status with no separator, and both null gives an empty string.